When a portfolio tab on the stock manage screen is recreated by the system, for example after rotating the device, it comes back without the portfolio order, id, name or the manage page it belongs to. Reading the order then throws IllegalStateException, and the other values are missing. A recreated tab should show and act on the same portfolio as before, so rotating the screen neither crashes it nor leaves it empty.

Today newInstance builds the tab and sets portfolioOrder, portfolioId, portfolioName and stockManageFragment straight onto the instance. Nothing goes into fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so none of those fields are set again. portfolioOrder is a Delegates.notNull, so the first read throws IllegalStateException. The id and name, and probably the parent reference, stay unset. mContext is a lateinit that the recreated instance also lacks until something assigns it.

The fragment framework already restores arguments across recreation, so newInstance should also put the order, id and name into a Bundle. I keep the direct field assignments so existing callers behave exactly as they do now. In onAttach I need a way to tell a recreated instance from a fresh one. I use the fact that mContext is not yet initialized as that signal. In that case I assign the context, read the three values from the arguments, and find the StockManageFragment among parentFragmentManager.fragments. The manage page can't go into a Bundle, so looking it up this way is the natural choice. This assumes the tab lives in the same FragmentManager as the manage page, which is worth confirming against how the pager is hosted. If the lookup finds nothing, stockManageFragment stays unassigned, so code that uses it still needs a look. If arguments are null, the order still throws, but that only happens when newInstance was bypassed. I also update the class comment to mention the fragment arguments and the note on portfolioOrder to mention onAttach.

A test should recreate the fragment, for instance with a scenario that rotates it. It should check that the order, id and name match what was passed to newInstance, that no exception is thrown, and that stockManageFragment points back to the host.